Building the parameter data from a decoder without an HTTP request fails with a NullPointerException whenever a parameter decodes to an empty value. Separately, a udsParams entry with an empty value, such as "mode:", breaks parsing. Both cases should yield usable parameter XML.

In the parameter loop of AICommUds, an empty decoded value falls back to this.commHttpRequest.getAttribute(paramKey). The existing comment even says this needs commHttpRequest set. When the object is built from a decoder plus a parameter map rather than a request, commHttpRequest is probably null, so any empty parameter dereferences null. I'll guard the fallback with a null check on commHttpRequest. The empty value then simply stays empty, and I don't need to push a default request into the other constructors.

The udsParams splitting has a separate problem. subStr.split(":") drops trailing empty strings, so "mode:" gives a one-element array and subValue[1] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty trailing field, so "mode" maps to "". Other entries still read only the first two fields. Tests should cover three cases: a decoder-plus-map instance producing its map values, such as city Seoul, in the XML; a udsParams entry ending in a colon no longer failing; and the existing "save:true,name:saved" values still coming through.